The transport text helpers, buildAdvice and buildSummary, still take the old transport DTO. The jiaoyun screens now hold the server's jiaoyun response instead. These helpers should accept that response directly, so that the advice and summary text still builds from what the screens actually have.

Right now buildAdvice and buildSummary accept a TransportInfo. They null-check it with q5.j_2.f and read fields such as nextDaYunShiShen to look up entries in FortuneData.tenGodList. The page content, the share and backdrop composables and ContentAction are all switching to FortuneJiaoyunResponse. Once they do, these helpers would no longer line up with the value that callers pass in. I will change only the parameter type in both signatures and the import. The bodies stay as they are, on the assumption that the new response exposes the same field names, such as nextDaYunShiShen. I still need to confirm that against the DTO.

I considered adapting the response back into a TransportInfo at the call sites. That would keep two parallel types alive for no benefit, so I am not doing it. The contract stays the same: buildAdvice always returns five entries, and only the first three depend on the input. An empty summary still hides the section. A test should feed a known response and check that the advice list has five items and that the summary matches the meaning of the next ten-god.